Every Robolectric UI test repeats the same setup boilerplate. Each one grants the contacts permissions, launches the app, casts to FragmentActivity and enters the passcode. Several also open account settings from the drawer avatar. The address book test is one of them. This noise hides what each test is really checking. A single helper for "launch the app unlocked as this account" is wanted, so tests read as scenarios.

Right now the address book test calls shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS. It then seeds ContactsStandIn and NativeCoreStandIn, calls eTestApp.Launch(), casts the result to FragmentActivity and passes it to eTestApp.Unlock with "123456". The same prologue appears almost word for word across the settings, drawer and authorization tests. Some of them also tap drawer_header_current_account_avatar and follow the next started activity to reach account settings. The better place for this is eTestApp itself, not yet another copy.

I'll add LaunchUnlocked(passcode) to eTestApp. It grants the contacts permissions, launches, casts and unlocks, and returns the FragmentActivity. Then main.supportFragmentManager keeps working here. I'll also add AccountSettings(main) for the tests that open settings, and an Unlock that takes a fragment for the passcode dialogs shown from settings. All the callers change together. This test's assertions on the All and Partners tabs stay exactly as they are. It must still pass, which confirms the helper really grants the permission the address book sync needs.